The paging state flag on the list fragments is named `hasMore`, but it is set to true when the server says there are no more pages. Anyone reading `onLastItemVisible` gets it backwards, and a comment is needed to explain it. The flag's name should say what it actually means, so the paging logic reads correctly.

Right now `BaseListFragment` declares a protected `hasMore`. In `NewestFragment`, `onLastItemVisible` returns early when `isRefreshing || hasMore`. The refresh path resets it to false. The response parser sets it to true when `is_end` is "1" and then calls `onNomoreData`. `ThemeFragment` also sets it to true after loading its theme list. So the flag really means "everything has been loaded", and the comment above the early return exists only to warn that the name is inverted. I could flip the meaning and negate every check, but that touches more logic and risks missing a site. Renaming to `allLoaded` keeps every value and every condition the same, and the comment can go.

The rename has to reach every subclass that reads or writes the field. I know of `NewestFragment` and `ThemeFragment`, and any other subclass of `BaseListFragment` still needs a look. Behaviour should not change. Tests should pin down two things: after an `is_end` of "1", scrolling to the last item does not request another page, and a refresh resets paging so loading works again.